Wherever the multiselect dropdown's stored selection ids are read back in the attribute fragments, the code converts the tag to a string and then converts it again for no reason. Clean this up so each place reads plainly, without changing how selections are saved.

In this fragment, when a control is a "Multiselect Dropdown" and its ENTRYID_SET tag is not null, the code reads the tag with toString().toString(), splits the text on commas and then loops over the ids. The second toString() on a String just returns that same String. So the result is the same and the extra call is only noise, and it makes a reader wonder whether something subtle is going on. The same pattern appears twice here, in two save paths, and also in ChildAttributesFragment, ChildAttributesFragmentVertical_Demo and AttributesDynamicTableFarmatFragment. I want them all to read the same way.

I'll drop only the redundant call and keep the null check, the split and the vals.length guard exactly as they are, so behaviour doesn't move. An empty tag still splits to a single empty string and gives one row, and comma-only tags still give an empty array. A test should pin that "4,9" produces two rows, one for 4 and one for 9, and that the empty-tag case stays the same.